SearchHistoryStatement extends an opaque base class `k.d_2`, takes a `g5.z_2` database, and overrides an unclear method `f()`. Nobody reading it can tell that it is a Room shared statement. It should read as ordinary Room code, consistent with the sibling query classes.

SearchHistoryStatement holds a `mode` and returns a SQL string from its `f()` override. Mode 0 deletes a uin's history. Any other mode resets that uin's uploaded rows from 1 to 0. The base class `d_2`, the constructor's `z_2` parameter and the method name `f` carry no meaning. That hides the fact that this is a reusable Room statement that a RoomDatabase prepares and caches. Sibling classes like HistoryUpdateQuery and UpdateHeaderFlagQuery have the same problem, and so do the app.work deletes that extend `sql.ConnectionPool`. I'm moving them all onto `androidx.room.SharedSQLiteStatement` together.

I'll switch the imports to `RoomDatabase` and `SharedSQLiteStatement`, change the constructor parameter type, and rename the override to `createQuery()`. The switch body and the `mode` field stay as they are. Callers that construct this class need a look to confirm they pass a RoomDatabase. Anything that still calls `f()` directly has to be updated too.

A test should check that `createQuery()` returns the delete SQL for mode 0 and the reset SQL for another value, such as 1. It should also check that acquiring the statement from the database still works.